The plugin-description variable is called `pff` in the grapple command and in the main plugin class. The name is unclear and hard to search for. It should use one clearer name, and the plugin should print the same info and the same disable message as today.

The grapple command's info output builds a local PluginDescriptionFile named `pff` from `plugin.getDescription()`. It uses it to get the name, version, authors, description and website. Main has a public field with the same odd name. Its `onDisable` builds a second `pff` plus `PluginName` and `PluginVersion` locals that hide the fields of the same names. I want the conventional `pdf` name everywhere. In Main, `onDisable` should just log `this.PluginName + this.PluginVersion` and not re-read the description into shadowing locals.

Main's field is public, so other classes might read `pff` by name. Before renaming it I need to search the project for other uses. In this command the name is only a local, so renaming it cannot change behaviour. The authors list still prints in its bracketed toString form. A website left unset in plugin.yml still prints "null". I am leaving both alone here. There is little to test beyond checking that the info output and the disable log text read the same as before.